Widgets currently bind against a `WidgetModel` type that is imported from many different packages (entities, widgetmodel, widget, model, storage, app.multiwidget, app.widget). The bindData signatures should all use the single app.database.WidgetDetails type. That keeps every widget, including NestedRecyclerWidget, consistent with the shared base contract.

NestedRecyclerWidget overrides bindData taking `entities.WidgetModel`, then calls super.bindData with it. Sibling widgets import a class of the same simple name from several unrelated packages. The base `bindData` contract is moving to `app.database.WidgetDetails`, so an override still declaring a different `WidgetModel` would probably no longer override anything and would fail to compile under @Override. I swap the import and the parameter type rather than adding an adapter or overload. An overload would leave the old type in play and keep the split alive. The body stays as it is: super.bindData, the adapter field, and the existing empty-or-null list handling that skips building an adapter.

The same swap has to happen in every widget that overrides bindData. I have to check the base class and any callers too. A compile plus a bind test with a null and an empty list should confirm that no adapter is built and the list stays untouched.